The Redis repository code carries needless noise. Explicit generic type witnesses on hash-operation calls are repeated when the compiler can infer them, and Redis keys are assembled with verbose StringBuilder chains. Simplify these spots for readability without changing behaviour or the key formats.

In RedisUserRepository, find and findFailed call template.<String, String> boundHashOps with an explicit type witness, and the call is wrapped across two lines. The target variable is already declared as BoundHashOperations<String, String, String>, so the compiler should infer the hash key and value types from that assignment. The witness only adds clutter. I'll drop it so each call fits on one line with redisKey.suid(uid) or redisKey.fuid(uid). I'll keep the unchecked casts and the UserEntryConvert mapping calls exactly as they are. RedisKeyRepository.query has the same pattern, so I'll clean it up the same way.

RedisKey builds each key with new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same result and reads better, so I'll switch to that. The null-modelId check in appendModelId stays. Behaviour should not change. A test should assert the exact key strings for each builder, with modelId both null and set, and check that find and findFailed still read the suid and fuid hashes.